The pinyin helper that builds search keys from Chinese text, such as bank names in the payment history screens, refers to classes and methods with unclear short names like net.a.a.d.a. Nobody can tell what they are, and they do not match the pinyin library's public API, so the helper is hard to maintain and may not build. It should call the library through its real, documented names and keep producing the same keys.

Today toPinyinAbbr turns the input into a char array and builds a format object of type net.a.a.a.b. It calls a() on it twice, with net.a.a.a.a_2.b and net.a.a.a.c.b. For every char above '\200' it calls net.a.a.d.a(char, format) and appends each returned string, comma-joined, then a space to close the group. Other chars go through unchanged. A null result or a net.a.a.a.a.a_2 exception leaves an empty group, and the exception is only printed. None of these names says what it is. From how they are used, the two settings are probably case and tone, and the exception is probably the library's bad-format-combination error. I will map each one to the pinyin4j equivalent: HanyuPinyinOutputFormat with lowercase case type and no tone, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination.

I am not rewriting the loop or switching to another transliteration approach. The goal is readable names with the same keys, so the comparison, the comma joining, the trailing space and the null handling all stay as they are. Before committing I still need to confirm that the two settings really are lowercase and tone-less. TrsPayHistoryActivity has the same helper and needs the same mapping. Other places with similarly unclear names, like the file writing in Logger and the dialog builders in AcquiringActivity, should be cleaned up at the same time. A test should pin lowercase, tone-free output for a Chinese character, comma-joined readings for a character with several pronunciations, ASCII passing through unchanged, and a space after every character's group.